In Pengumuman, lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables near the top and uses them only once, at the final string-append call. This makes the method harder to read, and the extra locals force an import of gnu.mapping.Procedure. The cleanup should leave the method's behaviour unchanged.

Right now lambda1symbolAppend$V copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod. It then walks the symbol arguments to collect their names and uses both locals only in the single apply2 call on the reversed name list. Having the locals near the top makes it look as if they matter throughout the loop, but they don't. I'll reference the static fields directly at the call site and drop the two locals. The Procedure import then looks unused in this file, and I'll remove it, though I need to check that nothing else in the class still names Procedure before doing that.

One thing to consider is the order of evaluation. Reading the statics later rather than at entry makes no difference unless something reassigns them during the loop, and that seems unlikely. The CharSequence cast and the WrongType handling that names string->symbol stay as they are. A test should check that symbols a, b, c still produce the symbol abc and that a non-symbol argument still raises the same error.